Two conference bugs reach SDK callers. After a role change, a participant's audio and video flags stay stale, because the updated role never makes it into those flags. Incoming conference messages also arrive with the wrong argument order, so the sender, type and content are mixed up. Both need to reach callers correctly.

In the role-change handling, the code sets `participant.type` and `participant.state` from `commandInfo.commandChangeRole` and then calls `participant.hasAudio()` and `participant.hasVideo()`. Those results are thrown away, so the `audio` and `video` fields keep whatever they held before the change. The calls only make sense if they are meant to refresh those fields, so I'll assign the results to `participant.audio` and `participant.video`. That way, anyone reading the participant after the callback sees the new role's media. `hasAudio`/`hasVideo` probably derive from type and state, which is why the assignment has to come after those two are set.

`notifyMessageReceived(type, content, fromUserId)` forwards to `onMessageReceive(type, content, fromUserId)`. The callback apparently takes the sender first, so I'll pass `fromUserId, type, content`. I still need to check the `JCConferenceCallback` signature and the other implementers. Tests should cover two things. First, after a change-role command, a member's audio and video flags should match the new role. Second, a received message should deliver the sender, type and content in the right slots.